When a trader has positions open on several contracts, the open-positions list does not put the contract they are currently viewing first. They then have to scroll to find the positions that matter for the chart in front of them. The selected contract's positions should head the list.

The positions list is filled by PositionAdapter, and it probably keeps the order the server returns. That order has nothing to do with which contract is chosen through CoinManager. So if someone holds contract 1 and contract 3 and has picked 3, the contract 1 position can sit on top. I want the adapter's data ordered so that entries whose contractId matches the current CoinManager selection come first. The rest should keep their relative order. I'd rather sort where the list is loaded than filter, because the user still needs to see every position. Another question is whether the order is applied only when the list opens or again when the selection changes while it is open. That still needs a look. A further edge case is a selected contract with no open positions, where the list should just keep its usual order.

To pin this down I'm adding a test to PositionsTest. It opens a BUY on contract 1 and a SELL on contract 3, selects contract 3 through CoinManager.select(3, false), and then opens the positions screen. It checks two things: the adapter data's contractIds come out as 3 then 1, and the first visible row's tv_contract_type reads "Quarter 0326 ". The second check confirms the rendered row matches the data, not just the data itself.